The top-up center test checks that tapping a membership level shows its benefits, but nothing checks what happens when the user then presses buy. The buy button should open the purchase screen for the level that is selected. That screen should get the level's id and its name, so a regression in the purchase hand-off gets caught.

The existing test logs in and opens TopupCenterActivity. It switches to the second tab with ll_topup_tab2 and taps the third item in rel_vip. It then asserts that the benefits list holds one entry titled "年度会员权益". That covers display only. The purchase path that follows, pressing vip_buy, is untested. So a wrong id or label passed to the buy screen would go unnoticed. No production code changes here. The work is only to extend this test, which I'll rename to cover both behaviours.

I'll extend the same test rather than write a new one, since the setup (login, tab switch, level tap) is exactly the precondition for buying. After the click I'll use Robolectric's shadowOf(activity).getNextStartedActivity(). I'll assert that the started component is BuyActivity. I'll also assert that the "id" extra is "v3" and the "totalTime" extra is "年度会员". Those values assume the test data behind TestSupport gives the third level that id and name. I still need to check that fixture, and check that the activity really uses those extra keys.